Tapping a visit-information card (msg_type O7 from the p2d source) in chat opens an h5 page whose address carries the user's token, but that address is requested over plain http. It should be requested over https instead.

In DDZYChatRowCard's click handling, the O7 branch only runs when the card's source is "p2d". It builds a visits-information URL with an http scheme, appends the token read through SharedPreferencesHelper with Field.TOKEN, and starts the "android.intent.ddzy.mainactivity" intent for the h5 page. The page needs the token, so the address that carries it should use https. The fix is to change the scheme of that one literal. The token lookup, the message body handling and the intent stay as they are.

I could instead force https in whatever activity loads the URL. That would also rewrite every other link it opens and hide the intent at this call site, so I keep the change local. Other hard-coded http addresses in the app probably deserve a look, but they are outside this task. The chat test should deliver an O7 card, tap the new row, and assert that the started intent's "url" extra begins with "https://".